When a room has no managers, the room manager screen should show its empty view. Today the manager lookup breaks on an empty list. Any failure while loading manager user info also goes unhandled, so the screen is left in whatever state it was in. Separately, refreshing the room when there is no current room info wipes out the room info the screen already holds. The wanted outcome is that an empty list or a load error shows the empty view, and a refresh with no current room keeps the existing room info.

Right now the manager chain builds a list of account uids from `roomManagerList`. When that list is empty, the mapping lambda returns null instead of calling `UserModel.get().loadUserInfoByUids`. RxJava does not accept a null source from a mapping function, so this probably becomes an error and not an empty result. The `subscribe` call has only a success consumer, so that error goes nowhere. The empty-view branch inside the success handler is never reached for the exact case it is meant for.

I will return an empty user list wrapped in a `Single` for the no-uids case, so the success handler sees an empty list and takes its empty-view branch. This is better than special-casing before the chain, because the existing branch that sets `managerEmptyView` visible and hides `managerListLayout` already covers it. I will also add an error consumer that shows the same empty state, so a failed lookup no longer leaves the list visible. I add the `Single` import and give it an explicit `List<UserInfo>` type so it matches what `loadUserInfoByUids` returns; I should confirm that return type matches.

In `refreshRoom`, the field `roomInfo` is assigned from `AvRoomDataManager.get().mCurrentRoomInfo` before the null check, so a null current room clears the field. I will read it into a local first and assign only when it is non-null. Tests should check three things: an empty manager list shows the empty view, a failing user lookup shows the empty view, and `refreshRoom` with no current room leaves `roomInfo` unchanged.